The drawing code in TableView2 is hard to follow because its local paints have names that say nothing about their job: p, pL, pT, paint1, paint2 and paint3. To work out which paint draws the grid, the labels, the stored points or the live marker for each channel, a reader has to trace colours and ternaries by hand. Please give these paints names that describe their role. Use the same vocabulary the sibling chart and table views use. Nothing on screen should change: same colours, sizes, positions and channel choices.

Today the draw routine fills the white grid background and then creates a series of local Paint objects. The first is a black stroke paint called p, used for the inner horizontal and vertical lines, each shortened by lineInset. Inside the size guard (rowCount at most 50 and columnCount at most 30) come several more. pL is the black centred text paint sized from R.dimen.paint_size, used for the level and frequency labels. pT is blue with text size 60. paint1 is red, paint2 is green with text size 40, and paint3 is black. The only way to see what the last four do is to read the ternaries further down. currentPaint takes pT for the left channel and paint1 for the right. dynaPaint, used when dynaX and dynaY are both not -1, takes paint2 for left and paint3 for right. The existing comment explains the scheme: left is an "x" in green for live and blue for stored, right is a circle in black for live and red for stored.

So the problem is purely readability. The roles are fixed and knowable, but the names hide them. I want each name to say what it draws. p becomes gridPaint and pL becomes labelPaint. pT and paint1 become leftPointPaint and rightPointPaint, since they draw the stored points per channel. paint2 and paint3 become leftMarkerPaint and rightMarkerPaint, since they draw the live marker. These match the names being adopted in the sibling chart view (gridPaint, leftPointPaint, rightPointPaint), and rightPointPaint also appears in the sibling table view, so the three views share that vocabulary. currentPaint and dynaPaint already read sensibly, so they stay, and only their ternary operands change.

The code invites a bigger cleanup. Every onDraw allocates six Paint objects, which could be hoisted into fields set up once. The grid paint sets stroke width to 2f and then straight to 1, so the first call has no effect. The frequency baseline is written as 50 - 0. I am deliberately leaving all of that alone. Moving paints to fields changes their lifetime and would need care around anything that mutates them. Touching stroke widths or literals, however harmless they look, turns a rename into a behaviour change. Keeping this strictly mechanical makes it trivial to review.

Edge cases are about correctness of the rename itself. Every setter call has to move to the new name with the same argument, including the text sizes 60 and 40 and the 3f stroke widths. The channel mapping in both ternaries must keep left-to-blue/green and right-to-red/black. The new names must not collide with anything already in scope, such as the paint used for the white background rectangle, or with fields of the class. That still needs a quick check.

Beyond what I am editing, I need to scan the rest of the method past the drawx/drawy computation. Any lingering reference to p, pL, pT or paint1 through paint3 would fail to compile. That is helpful: the compiler will catch anything I miss rather than letting it slip through silently. Nothing outside this method should refer to these locals.

For testing, the point is that output is unchanged. The strongest check renders the view into a bitmap at a grid size under the guard, once for each value of leftChannel and with a live marker set, and compares pixels against the current rendering. A grid beyond the 50 by 30 limit should still show only lines. At minimum, a clean build plus a visual check of both channels on the test screen confirms the rename is purely cosmetic.